The dashboard screens each drive their scroll helper through differently named methods (handleScroll, onScrolled, handleTouch) and differently named visibility callbacks. Bar hiding and showing should behave the same on every dashboard list. All screens should go through one shared scroll-helper contract that follows a single rule.

Right now this favourites screen calls scrollHelper.handleTouch from its touch handler and scrollHelper.handleScroll from its RecyclerView scroll listener. It passes action 1 unless the first item is fully visible. The other screens do the same job under other names: one calls onScrolled and setProgressVisible, another implements onFabVisibilityChanged. Because each screen has its own names, the rule of hiding when scrolling down, showing when scrolling up, and always showing on release at offset 0 has no single home. Moving everything onto one DashboardScrollHelper with onScroll, onTouch and a ScrollCallback.onScrollVisibilityChanged keeps that rule in one place.

For this file the work is just switching to onScroll(dy, ...) and onTouch(event, ..., action). The arguments stay the same. Whatever the fragment or this class implements for the visibility callback probably still needs a look so it matches onScrollVisibilityChanged. A test should check three things: a downward dy hides the bars only once, an upward dy shows them, and ACTION_UP or ACTION_CANCEL at offset 0 shows them again. A nonzero action value should not force the bars back into view.